The fight screen code reads a fighter field called `moveTimer`, but nothing in these reads treats it as a countdown. It is only ever compared against fixed codes: 31 and 32 pause the enemy AI, 31 freezes the player's frame, hides the starfield and shows the special marks, and 33 blocks player input. Anyone reading the AI, drawing or input code is misled into thinking a timer is running down. The field should carry a name that says it holds a queued or pending move code. Gameplay, drawing and input handling must stay exactly as they are.

Every read of `moveTimer` in this screen is an equality or inequality test against a small constant. `enemyAttack` skips all enemy decisions while the value is 31 or 32. The draw paths skip `drawStarfield` when the player's value is 31 and call `drawSpecialMarks` when the player's or the enemy's value is 31. The burst drawing moves each burst up 50 px when the enemy's value is 31. The sprite advance freezes the player's frame under 31 unless `taunts >= 1`. The key handler ignores punches, guards, sidesteps and the special while the value is 33 or `action` is 35.

That is the problem. None of these sites counts the value down or treats it as a duration. The existing comment by the key handler says `applySkill` sets this state for skills 3 and 5, which fits a move that has been queued rather than a clock. The name "timer" invites a wrong reading. A reader could believe that 31 or 33 expire on their own, or that a value above 33 simply means "longer". I want to rename the field to `pendingMove` so the name matches how it is used.

I am not replacing the magic numbers with named constants in the same step, although the code clearly asks for it. That would be a bigger and riskier edit, and 31, 32 and 33 mean different things at different sites. Keeping this a pure rename means nothing can change in behaviour, and a reviewer can check each site by eye. Named constants can follow once the meaning of each code is settled. I also leave the conditions exactly as they are: the `taunts >= 1` exception, the `lastState != 48 || specialPhase != 0` check, the `wipeStep < -11` gate, and the asymmetry where the second draw path checks only the player for special marks.

The comments have to follow the rename. The enemy AI doc comment, the burst-offset comment, the frozen-frame comment and the input comment all mention `moveTimer` by name, and a stale name in a comment is exactly the confusion I am removing. The declaration itself lives in the fighter class. So do any writers of the field, probably `applySkill` and whatever resets it. Those need the same rename, and I still need to look for any other class that reads it. Since it is a field rather than a local, the compiler will flag every missed site.

Edge cases are few because behaviour does not change. I do need to make sure no reflection or save format refers to the field by name. A saved state that stores fields by position would not care, but I should confirm how fighters are persisted, if they are at all. The separate `volatile` marking on `BoxingCanvas`'s `running`, `paused` and `ready` flags is unrelated to this rename and stays independent of it.

For tests, the thing to pin down is equivalence. The enemy must do nothing while `pendingMove` is 31 or 32. Player input for keys 2/12, 4/14, 5/15, 6/16, 8/18 and 10 must be ignored at 33. The starfield must be suppressed and the special marks drawn at 31. Bursts must shift by -50 only when the enemy holds 31. Any existing fight replay or scripted scenario should give identical results before and after.